Every ad proxy handler in the behaviour-check hook package repeats the same block to call the real listener and unwrap any exception it throws. The forwarding behaviour should live in one place, so that the handlers stay consistent and any future fix applies to all of them.

At present, BannerListenerHandler's invoke method runs its inspection first. It then calls method.invoke(target, args). If that throws an InvocationTargetException, it rethrows the cause when there is one, and otherwise the wrapper itself. The same try/catch is copied into each of the other handlers: the FullScreen, RewardVideo and Splash ad, listener and interaction handlers, and the Banner interaction handler. Copies like these drift apart over time. I would rather give the project's common ReflectHelper a single invokeUnwrapped(method, target, args) helper and have every handler return its result. A shared abstract base handler is another option, but it would tie classes together that only share this last step. A static helper keeps each handler as a plain InvocationHandler.

The helper has to keep the current semantics exactly. The original return value passes through untouched, the cause is rethrown unchanged, and the wrapper is thrown when the cause is null. Other exceptions from Method.invoke, such as IllegalAccessException, keep propagating, so the helper's signature probably needs to declare Throwable. Once the block is gone, each handler's InvocationTargetException import becomes unused and has to go. Tests should pin down three things: the return value comes back unchanged, a RuntimeException thrown by the target reaches the caller unwrapped, and a checked exception the target throws comes out as itself.